The vote-creation screen's two-button chooser class and the listener fields that feed it have vague names (ImageDialogHelper, firstClickListener, secondClickListener). They don't say what the popup is or which choice each listener handles. This makes the max-score and stat-mode flows hard to follow and easy to mix up. I want them renamed for clarity, with no change in behaviour.

StatModeOptionListener builds a list with "总分" and then "平均分", both wrapped in a pointless String.valueOf. It then creates an ImageDialogHelper, which shows itself at screen centre when constructed. It stores that in activity.imageDialogHelper and passes activity.secondClickListener as the button handler. Nothing about the popup involves images; it is a PopupWindow with two choice buttons. "secondClickListener" only means something if you know the declaration order in NewAddActivity. I'm renaming the class to ChoicePopupWindow, the shared field to choicePopup, and the listeners to maxScoreSelectListener and statModeSelectListener.

The rename has to land in every user at once. That means NewAddActivity's field declarations, ScaleOptionListener, both select listeners that call close() on the shared field, and this file. I'm also dropping the String.valueOf calls. The order must stay total first, because the select listener maps the first button to scoreMethod "1". Behaviour is unchanged. A test should confirm the stat-mode popup still lists total then average and that selecting closes it.